When "keep column data" is enabled, text area widths above 84% are meant to shrink to 84% to make room for the keep checkbox, but "100%" is left alone and small values like "9%" get forced to 84%. Also, the original style, class and data-options never reach the rendered text area.

The width cap compares `width` to "84%" as a string, so the ordering is lexicographic. "100%" sorts below "84%" and is left alone, while "9%" sorts above it and is wrongly bumped to 84%. The guard also checks for "%" in `formColumn.getControlWidth()` instead of in the `width` value being capped, which probably diverges when a default width is used. I will check that `width` ends with "%", strip the suffix, trim it, parse it as a number and compare that to 84. A value like "abc%" would make `Double.parseDouble` throw, so I still need to look at where `width` is built.

The second problem is ordering. `textAreaElement.replaceWith(textAreaElementEasyUI)` runs first, and only then is `StringUtil.addHtmlContent` applied to the old `textAreaElement`. That node is no longer in the document, so `oldStyle`, `oldClass` and `oldDataOptions` are lost. I will apply the content to `textAreaElementEasyUI`, assign the result back, and then do the replacement. Tests should check that 100% becomes 84%, that 9% and 50% stay the same, that px widths are untouched, and that the old class ends up on the rendered element.